The sticky header row crashes, or shifts labels by the wrong amount, when groups are measured out of order. This happens when the list starts scrolled, jumps, or lays out a later group before an earlier one. Each label's offset should always be computed from that group's own label width and group width, no matter which order groups are measured in. When a group's items are wider than its label, the label should never get a negative shift threshold. Scrolling through the row in any direction should stay stable and keep every label aligned with its own group.

Right now `labelsWidthList` and `itemsWidthList` are `mutableStateListOf<Int>()`. Each `onSizeChanged` callback stores a width with `add(itemIndex, size.width)` when `getOrNull(itemIndex)` is null. That only works if indices arrive strictly in order, 0, 1, 2 and so on. If group 3 is measured while the list holds only two entries, `add(3, …)` throws an index-out-of-bounds exception. If a lower index shows up after a higher one, its entry is already present, because `getOrNull` on a list of non-null widths returns null only past the end, so `add` never inserts in the middle. The offset lookup in the `derivedStateOf` reads `labelsWidthList[firstVisibleItemIndex]` and `itemsWidthList[firstVisibleItemIndex]`, so it relies on each list position matching the group index.

The storage is really sparse and keyed by group index, so I'm switching both to `mutableStateMapOf<Int, Int>()`. The write becomes `map[itemIndex] = size.width`, still guarded so only the first measurement is kept. That ordering holds no matter what order groups are measured in. I considered padding the list with placeholders up to the index, but that drags nullable entries and size bookkeeping into every read. A snapshot state map still gives the reactivity the `derivedStateOf` needs. Reading a key inside the derived block should make it recompute when that entry appears, which is exactly the case where it currently returns `0f`.

The guard in the offset calculation changes from size comparisons to checking that both maps have an entry for `firstVisibleItemIndex`. After that check I read with `getValue`, which fails only if an entry is missing, and the guard rules that out. The `firstVisibleItemIndex < 0` check stays.

There is a second problem in the same place. `diff` is `labelItemWidth - itemsItemWidth`, and it goes negative when the group's items are wider than the label. A negative `minOffsetToStart` turns the `firstVisibleItemScrollOffset <= minOffsetToStart` test upside down, because the scroll offset is never negative. I'm clamping `diff` with `coerceAtLeast(0)` so the threshold never drops below zero. I still need to check the branches after that test to confirm the zero case shifts the label the way I expect. The comments near the writes also need updating to say entries are keyed by index rather than paired by position.

For tests, I want to start the row scrolled to a later group, or scroll far ahead and then back, and assert there is no crash. The label offset for each visible group should be computed from that group's own widths. Another case should record widths for index 2 before index 0 and check that each lookup returns the right pair. Finally, a group whose items are wider than its label should produce a non-negative threshold and a sensible label position rather than a garbage shift.